The app-info store misbehaves in several ways. Looking up an app by package name never finds a stored record. Listing all apps returns entries whose device token is always empty. Dropping the app-info table doesn't work, because the SQL it runs is misspelled. When the list query fails before a cursor exists, cleanup throws again. Update and delete failures vanish without a trace. Stored records should be found by the existence check and listed with their token. Dropping the table should really remove it, and failures should be logged. Push registration depends on these records being right.

In AppInfoDbUtil, values are stored encoded with MessageCodec, and queries match the encoded form. Deletion already calls del(MessageCodec.encode(packageName)). The existence check is different: it passes the raw packageName to appExists, so it compares plain text against encoded column values and never matches. The fix is to encode before calling appExists, which is the same pattern delete uses. I'd rather do that than decode every row, because the query stays a straight column match.

The list query reads id, app id, secret, package name, version and update status, but it never reads KEY_DEVICE_TOKEN. Every AppInfo it returns therefore has no token. I'll decode that column the same way as its neighbours. The drop helper builds "DORP TABLE IF EXISTS", which is invalid SQL, so it has to be corrected to "DROP". The helper's own name, dorpTableAppInfo, carries the same misspelling. Callers use that name, so I'll leave it as it is.

In the list query, the finally block calls cursor.close() unconditionally. If opening the database or running the query throws before the cursor is assigned, that turns the logged exception into a NullPointerException, so it needs a null guard. The catch blocks in updateItem and the delete path are empty. I'll log e.getMessage() there with Log.e, matching the other methods.

A test should add an AppInfo with app id "9" and token "dt-9". It should then check that exists("9") is true and that findAllAppInfo returns the token. After that it should drop the table through dorpTableAppInfo. Finally it should check that exists is false and the list is empty. That last step also covers the null-cursor path, because the query then fails against the missing table. The test fixes the id and token as stored values.